In RoommateTavern's month-and-day lookup, the local names mislead. The string table is called nicknamePool, and the chosen position is called actualMonth, though it is not a month. Rename both so they say what they hold, and keep the results exactly as they are.

The method returns "classmate" for a month outside 1 to 12. Otherwise it picks from a twelve-entry array using a per-month day threshold. If the day is below thresholds[idx], the index stays idx; otherwise it becomes month. The result is taken modulo the array length, so month 12 on or after its threshold wraps to entry 0. Calling the array nicknamePool and the index actualMonth hides this: the value can be 12, and it is only ever used as an array position. I'll rename them to signs and signIndex. This is pure renaming, with no change to the thresholds, comparisons or modulo. Other classes are getting the same kind of cleanup.

Because behaviour must not change, tests should pin the documented examples: January 10 gives "ComradeBistro", January 25 gives "PalTavern", and month 0 or 13 gives "classmate". They should also cover December on or after its threshold wrapping to "ComradeBistro". The day is still not range-checked.